In the message-sending service, the retry loop is driven by a variable named `i`. Nothing about that name says it is a loop-again flag, so the loop condition and the failure branch are hard to read. The error-logging helper also has a parameter named `otro`, which does not describe its purpose. Both should get descriptive names so maintainers can follow the retry and error-reporting logic. Behaviour must not change, including the key under which the extra details appear in error reports.

In the send routine, `i` starts at 0, so authentication through AuthHelper.authenticate runs only on passes after the first. After a failed attempt, `i` is set to 1 only when the response is retryable and the post-incremented retryCount is still below def_num_retries. Otherwise it goes back to 0. The do-while loop continues while `i` is nonzero and unsentRecipients is not empty. The only things that explain any of this are comments, one of which calls `i` a loop-again flag. The name itself suggests an index or a counter, and that sits awkwardly beside the separate retryCount field. I want to rename it to retryAgain and reword the nearby comment so it uses the same name.

I am deliberately not converting it to a boolean, even though it only ever holds 0 or 1 and that would be the obvious next step. Keeping the int and the ternary makes this a pure rename, so the retry bounds and the order of the post-increment stay exactly as they are. Those two details are easy to disturb by accident.

logErrorDetails receives an optional JSONObject called `otro`, and the name is unclear. I will rename the parameter to extraDetails. The JSON key stays the literal "otro", because whatever reads these error reports probably depends on that key, and renaming it would be a behaviour change.

Because both renames are local to their scopes, no caller has to change. The overload of logErrorDetails that passes null goes on working as before. Any test here should pin down the unchanged behaviour. With def_num_retries at 3 and repeated retryable failures, there should be at most three retries after the first attempt, and authentication should happen only before retries. Error reports should still put the extra object under "otro" when one is supplied and leave that key out when it is null.